The cache outcome helpers still build their status params through the old analytics API: the older string wrapper type and the companion-style result-param factory. The rest of the analytics code has moved to the newer string data type and factory, so these helpers no longer line up with the library they depend on. They should build the same params as before: a status param of "cache_hit" or "cache_miss", a generic error param, or an error param carrying a caller-supplied reason. The mapping callback's signature should also use the current string type, so callers can pass their existing error mappers unchanged.

Right now `cacheMissResult` and `cacheHitResult` get `ResultParam.Companion` and call `of` with the shared status key and an `AnalyticsString` validated from "cache_miss" or "cache_hit". For a failure, the plain outcome path returns `Companion.failure()`. The `toOutcomeOrMap` path instead calls the `errorKey` function on the throwable, casts the result to `AnalyticsString`, and passes its value to `failureWithReason`. The public `emitOutcomeOrMap` exposes `Function1<? super Throwable, AnalyticsString>` in its signature. Other code has already moved to `AnalyticsStringData` and `ResultParam.FACTORY`. The load-time event and the country code wrapper build params with `FACTORY.create`, and ad error mapping produces `AnalyticsStringData`. So this file is the odd one out, and its callback type no longer matches what callers supply.

I'll do a direct translation rather than add an adapter between the two string types. `of` becomes `create`, `failure()` becomes `errorParam()`, and `failureWithReason(reason)` becomes `statusParam(reason)`. The `errorKey` parameter and the cast both switch to `AnalyticsStringData`. An adapter would keep the old type alive and leave two ways to do the same thing. The control flow stays as it is. A failure is detected by checking for `Result.Failure` and reading its exception, and a success is cast to `CacheResult` and passed to `cacheResultFor`. `errorKey` still runs only on failures. I should confirm that `errorParam` and `statusParam` write the same key and value shape that `failure` and `failureWithReason` did, because dashboards probably key off them.

The sibling `OkOutcomeKt` gets the same signature change. Its `okResult` still validates "ok" through `AnalyticsString`, so that spot needs a look. Every caller of `emitOutcomeOrMap` has to pass an `AnalyticsStringData`-returning mapper. Tests should check that the hit and miss params carry the status key with their exact strings. They should also check that a failure through `toOutcomeOrMap` yields a param holding the mapper's value, and that the mapper is never invoked on success.